Several Swing layout setups, including the table constraints in the region dialog's creation panel, set GridBagConstraints grid positions with a bare -1. A reader has to know or be told that this means "place after the previous component". The code should say what it means directly, with the same placement as today.

In getPnlCreation, constraintsTable sets gridx and gridy to the literal -1. A comment above it explains that -1 is GridBagConstraints.RELATIVE, so the table goes after the last added component rather than at a fixed cell. The value is correct, but the meaning lives only in the comment. The same literal shows up in many other dialogs and panels, some of them with no comment at all. The fix is to use the named constant GridBagConstraints.RELATIVE, which is the value -1 stands for, so the layout behaviour does not change. The comment can then drop its explanation of the number and keep only the part about placement.

I am not touching fill, weightx, weighty or constraintsChoix. I am also not switching the table to fixed cells, because that would mean reasoning about the order of the add calls and could move components. The other files get the same treatment, including constraints that are built but never used. A test should confirm that the table still ends up after the choice panel.